The configuration helper mixes up instances and loses data. After any instance is built from a file, every other instance, including ones loaded from the registry, treats itself as file-backed on write. A plaintext provider parameter found on load is not re-read afterwards, so the loaded value can be wrong. Saving a database provider with no existing vendor child fails. An existing password child is saved as plaintext. Writing to a file leaves the file handles open. Each instance should write to its own source, passwords should be stored encrypted, and files should be released after writing.

Right now `isFile` is a static field. The file constructor sets it to true and nothing resets it. Once one instance is built from a file, every `CSSXMLUtils` in the process takes the file branch of `writeXmlToFile`, and a registry-loaded instance then tries to write to its own `xmlConfigFile`, which it probably never set. Where a config is written should depend on where that instance came from, so the flag becomes a per-instance field. The constructors and the write method read it the same way, so nothing else needs to change, although I still need to check whether any static code reads it. I also want to update the Javadoc on the field and on the write method so neither still calls it static.

The parameter-loading loop decrypts values that are already encrypted. A non-empty plaintext value goes through `setSPParams` and then `getSPParams`, but both calls are passed `parameter` rather than the provider element `providerElem`, and the result of the get is thrown away. Going by the comment elsewhere, `setSPParams` applies the encryption and blank-removal rules to a child of the element it is given. So the intent is probably to rewrite the plaintext value encrypted under the provider and then read it back into `paramValue`. I'll pass `providerElem` to both calls and assign the result. I should confirm what `getSPParams` returns, which is probably the decrypted text, so that `paramValue` ends up holding the usable value and not the ciphertext.

In the save path, the branch for `databaseProvider == null` goes straight on to call `setSPParams(databaseProvider, ...)` on a null element, which can only fail. That branch has to create the vendor element first. I'll name it after `dbProvider.getDbVendor()` in lower case, which is presumably how the lookup just above finds it, and attach it to `providerElement` before filling in the children. I need to check that the lookup really matches on that lower-cased vendor name, or a second save would create a duplicate.

In the else branch, existing children are overwritten with `setText`, and the password is stored exactly as the DTO holds it. Only a password newly created through `setSPParams` gets encrypted, so how the file stores a password depends on whether the child already existed. I'll encrypt a non-empty password when `CipherUtil.isEncrypted` says it is still plaintext. An already-encrypted value must not be encrypted twice, and an empty or null value stays as it is, because blank text is how this branch treats empties. The other children keep their current `setText` behaviour, and I'll reword the comment to say the branch now encrypts.

`writeXmlToFile` opens a `FileOutputStream` and a `FileWriter` on the same file and never closes either one, which leaks handles and may block later rewrites or deletes on some platforms. I'll declare both outside the try and close them in a finally block, each null-checked and with its own `IOException` swallowed so a failure on close doesn't hide the 3504 or 3505 mapping. Opening two handles on one file is odd, but removing one isn't needed to fix the leak, so I'll leave both.

For tests: build one instance from a file and one from the registry, then check that the registry one writes to the registry. Save a provider whose vendor child is missing and check that the child gets created. Check that an existing password child ends up encrypted, that an already-encrypted one is left unchanged, and that an empty one stays blank. Load a plaintext parameter and check that `paramValue` holds the read-back value. Finally, check that the config file can be deleted or rewritten straight after a write.